The tax summary bottom sheet's content classes still refer to a fragment type named TaxSummaryBottomSheetFragment, which no longer matches the fragment that actually hosts and closes the sheet (TaxDetailsBottomSheetFragment). Align these references so the module compiles and the close action reaches the right fragment.

TaxSummaryInnerContent is a Function2 lambda class. It stores the tax list, title, subtitle and a callback fragment. When composed, it reads those fields and checks composer.changedInstance on the fragment. It also remembers a close callback that is rebuilt only when the fragment instance changes. Today the callback field, the constructor parameter and the local copy in the invoke body are all typed as TaxSummaryBottomSheetFragment. The hosting fragment is TaxDetailsBottomSheetFragment, so these types no longer line up with what is passed in.

The fix is to retype all three places to TaxDetailsBottomSheetFragment. The parameter and local variable names stay as they are, since renaming them buys nothing. TaxSummaryContent has the same field and constructor, and it constructs TaxSummaryInnerContent with the same callback, so it needs the same retyping or the two won't agree. Behaviour is otherwise unchanged: the remember and changedInstance logic keys off the instance exactly as before. A test should check that the close action in the header still dismisses the TaxDetailsBottomSheetFragment. It should also check that recomposition with the same fragment instance reuses the remembered callback.